The resource screen keeps a saved copy of the category list, and that copy belongs to one user type (guest or not). When the user type changes and the fresh request fails, for example because there is no network, a later visit to the screen can still show the other user type's saved categories. Those are wrong for this user. Once the type changes, the old copy should never be shown again, even if the new request fails.

The existing tests in ResourceActivityTest pin down normal caching. After a successful load, reopening the screen shows CATEGORIES again, keeps "resourceBaseTime" unchanged, and tapping "网络技术" gives classfyingId "6". What the tests do not pin down is a change to the "isYouke" preference stored in the static `prefs` of ResourceActivity. The risk is that the code only throws away or replaces the stored list after a successful response. A failed request then leaves the previous type's list in place, and a second start picks it up again. The saved copy probably has to be marked unusable as soon as the user-type mismatch is detected, not only when new data arrives. I still need to check exactly how the activity decides to reuse the copy.

The test needs to cover this case. It discovers data once, flips "isYouke" between "Y" and "N", cuts the network with `host.network(null)`, and starts the activity twice, settling 2000 ms each time. It then asserts that the second screen does not contain all of CATEGORIES. Starting twice matters: it catches a leftover copy that the first failure leaves behind, not just what the first screen shows.